Point helpers are spread across several geometry utility classes, and the stroke and segment builders pick them up from different packages. The result is that distance, near-equality and quadratic checks have no single home. Point-level math should come from one shared place, so the stroking code agrees on its tolerance checks and is easier to maintain.

StrokeOutliner.lineTo drops zero-length segments before they can set render options or join edges. It does this with a near-equality test on the current and end coordinates at a 1.0E-07f tolerance, calling GeometryUtils.nearlyEqual from the geometry package. The other builders (the circle, arc, curve and arrow segment builders) are being moved so that raw distance and quadratic solving go through PointMath in the paths package. Helpers that work on Line2, and the PointF2 validity and near-equality checks, stay on GeometryUtils. StrokeOutliner is the last caller of the coordinate form of nearlyEqual. I swap the import and the call to PointMath.isNearlyEqual, keeping the same arguments and the same 1.0E-07f tolerance.

The semantics must not drift. PointMath.isNearlyEqual probably compares the same way the old helper did, but I still need to check whether it uses a per-axis test or a distance test, and whether the bound is strict. A test should feed lineTo an end point within 1.0E-07f of the current point and confirm nothing is emitted. It should also confirm that a point just beyond the tolerance still produces a segment.